When a reply contains a link with a query string, such as a forum thread address with "?mod=viewthread&tid=…", the link is meant to become a card in the thread's web view showing the linked page's title. For links like this no card appears. The reason is that the "?" and other characters in the link are read as pattern syntax when the link is put into the reply text. Links with queries are the common case for thread links, so they should get their card like any other link, with the page's title in it.

ReplyLinkCardCallback handles the fetched page for a reply's link. Once the page arrives, it goes through a map of replacements and rewrites the reply text. For each entry it calls replayText.replaceAll(key, value) on the first pass and content.replaceAll(key, value) after that. replaceAll reads the key as a regular expression. The key is probably the link itself, and a thread link like "/forum.php?mod=viewthread&tid=…" has a "?", which makes the "p" before it optional instead of matching a literal "?". So the pattern never matches the literal text and the link stays bare. Dots also match any character, but that only loosens the match. The "?" is what breaks it. The value probably has the same issue in the other direction, because "$" and backslashes in the card markup or the title would be treated as group references and escapes.

Plain String.replace takes both arguments literally, so I want that in both branches. Wrapping the key in Pattern.quote and the value in Matcher.quoteReplacement would also work, but it adds noise to get the same literal meaning. Nothing in this code wants regex behaviour. The first-pass/later-pass structure stays as it is.

The test drives the callback directly, because a real fetch through the test server would make the page title depend on whatever the server returns. ReplyLinkCardCallback is package-private in the base package, so the test reaches its constructor through reflection. It passes the open thread screen, the link, a map, position 1, reply text containing the link, and 0, then calls flySuccess with a small HTML body holding a title. What the test pins down is that the web view's last loaded URL contains "link-card" and the title "Flying to Lhasa", using a link built from the server's address that carries a "?…&tid=" query. That link is the exact case that fails now.